Code that reads per-user config (like whether a user has confirmed the minors prompt) gets the shared config singleton from several different packages, depending on the file. All of it should go through one shared service entry point, so config and preferences access is consistent and has a single source. Behaviour must not change.

Today `NewMainPresenter` imports `AppConfigManager` from `appconfig` and calls `AppConfigManager.getInstance().config.isMinorsConfirmed(user.userId)`. If that returns true, it bails out before the sex, age and height guards that decide whether the minors dialog appears. Other files import a class of the same name from `unnamed`, `config` or `preferences`. That scatter is the problem. I am moving every caller to `app.registry.ServiceRegistry`, which exposes the same accessors (`config`, `userConfig`, `getSettings()` and so on). In this file that means swapping the import and the single call site. I am not rewriting any logic, so the order of the early returns stays exactly as it is.

The main risk is that `ServiceRegistry.config` could hand back a different store than the old manager did. I need to check that the same backing object is used, so previously confirmed users are not asked again. A test should pin this down. A user already marked as confirmed gets no dialog. An unconfirmed user with `sex <= 0`, `age <= 0`, or `height <= 80` also gets no dialog.